Unloading one zombie region's animations goes wrong today. Type 1 unloads Egypt and type 2 unloads Europe, the reverse of how the slots are filled. Each unload also drops the small zombies that the still-loaded regions need. When the last region goes, small-zombie frames in slots 1 and 2 stay in memory. Each unload should free exactly its own region, and the small zombies should go only with the last region.

In unloadType, case 1 calls unloadEgypt and case 2 calls unloadEurope. The cache stores Europe at index 1 and Egypt at index 2, so the wrong region gets freed. After the switch, unloadSmallZombies runs every time, but it only nulls index 0 of smallWalkSide, smallWalkFront, smallAttackSide and smallAttackFront. That has two effects. Unloading one region strips small-zombie frames that another loaded region still uses. Unloading the last region leaves indices 1 and 2 of those arrays in memory.

I swap the two cases. Since every region load loads the small zombies, I free them only once no region is left. I check that walkSide[0], walkSide[1] and walkSide[2] are all null, and then clear all three slots of each small array. I could keep a separate reference count, but walkSide already records which regions are loaded. This relies on each region unload nulling its own walkSide slot, which I should confirm for all three.

A test should set up Europe and Egypt in walkSide and then unload type 1. It should check that Europe is cleared, Egypt is untouched and every small slot is kept. Unloading type 2 afterwards should empty all the small slots.